When an item record that is already stored is saved again with its legitimacy changed (for example, flagged as not legitimate after a dupe), the new flag is not persisted. The database keeps the old value, so the dupe verdict is lost. Re-saving a record should update its legitimate status too.

saveItemRecord in DataStorage issues an INSERT into antidupe_items with ON DUPLICATE KEY UPDATE. On conflict it only refreshes last_seen and times_duped. So once an item row exists, a later save that flips the record's legitimate flag inserts nothing and leaves the original value untouched. That is why a dupe detection counts up times_duped but the item never stops being legitimate. The fix is to add legitimate to the update clause and bind record.isLegitimate() as a twelfth parameter. I'm not widening it to every column. material, nbt_hash, first_seen, creator_uuid and source describe where the item came from and should stay as first recorded.

The existing StorageTest case already loads an existing record, increments times_duped and saves it, so it is the right place to check this. I'll also call setLegitimate(false) before the save and assert the row reads times_duped 1 and legitimate 0. This pins down that the update path writes the flag, not only the insert path.